On the customer fleet screen, when the sold-equipment or rented-equipment request comes back with an error, the view stays blank. The user gets no message and no filters to try again with. The error text returned by the service should appear, centred in black, and the filters should still be shown so the user can adjust them and retry.

In both response handlers, the sold one using equipmentsSoldDO and the rented one using equipmentsRentedDO, the code only acts when the result succeeds. Inside that success branch it builds the list, or an empty-state label, and then calls showFiltersView(). There is no else for the failure case, so nothing is added to the layout. The user sees an empty view, and the filter controls never appear either.

I'll add an else to each handler. It builds errorLabel the same way the existing label is built, with UIUtil.standardTextView at viewWidth() minus AppConstants.PADDING_20, the Helvetica Neue regular font, black text and horizontal centring. The text comes from the DO's errorText, and the else also calls showFiltersView(). Copying the existing label's setup keeps the two states looking consistent. If errorText can be null or empty, the label may show nothing, so that probably needs a look. A test should force a failed response for each tab and check that the error text is displayed and that the filters are shown.